Many simple screens, such as search device, about, feedback, settings, device manager, equalizer, key setting and Jieli connect, each repeat the same toolbar-layout inflation and title-setting code. The only thing that differs between them is the title. I want that duplication gone so these screens stay consistent and are easier to maintain.

SearchDeviceActivity currently extends BaseActivity<ToolbarLayoutBinding>. It overrides getViewBinding to inflate ToolbarLayoutBinding, and it overrides initView to call super and then set binding.titleBar's title to R.string.text_search_earphone. Its own logic is limited to initVariables, which reads "key_search_device_addr" into deviceAddress. The same two overrides appear nearly word for word in LxSearchDeviceActivity, AboutActivity, FeedbackActivity and several others. Only the string resource changes. A shared base class in view.base that owns the binding and the title, and takes the title resource through its constructor, removes that copy-paste. I prefer a constructor argument to an abstract getter because these subclasses are otherwise almost empty.

Each screen then gets a no-arg constructor passing its title. Android still needs to instantiate activities through a no-arg constructor, so it has to stay public. initVariables keeps calling super, so the base's initialisation order is unchanged. The title is still set after super.initView, as before. A test should check that each screen still shows its former title and that the search screen still picks up the device address extra.